Animated scenery such as fires, flags and waterwheels stands frozen in the world. These objects should play their animation sequences, loop where the sequence loops, and stop where it ends. The object definition comments also call the opcode 24 value a texture and the opcode 78 value an animation. That misleads anyone working on this, so the comments should describe what the values really are.

In the object definition, opcode 24 reads a u16 into textureId, and 65535 restores the default. The scene builder builds a static model only when textureId is -1 and there are no impostors; otherwise it places an ActionDispatcher. So textureId really holds the object's animation. Opcode 78 reads a u16 into animId plus a u8 ambientSoundRadius, so animId is really an ambient sound. The comments say the opposite in three places: the impostor check, opcode 24 and opcode 78. ActionDispatcher.getChild always returns getModelSimple, so nothing ever animates. Renaming the fields would touch every use and every multiplier, so I keep the names and fix the comments here and in the scene builder.

The behaviour fix goes in ActionDispatcher. It looks up the sequence when animId is not -1 and frames is not null. It starts on a random frame if randomFrame is set, otherwise on frame 0, and records the cycle that frame began. In getChild it moves forward one frame for each frameDuration that has passed. Past the end it steps back by loopOffset, and if the result is below 0 or still past the end, the sequence ends and the static model is used. Tests should check frame advance over elapsed cycles, wrapping with loopOffset, the sequence ending, and a missing sequence falling back to the static model.